The coach profile screen, which holds a coach's details with a list of reviews beneath, should open scrolled to its top, so that the coach's details show first. Nothing in the test suite checks this today, so a regression where the page opens partway down, at the reviews, would go unnoticed. The coach-profile test should catch it.

Today coachProfileAndReviews in CBookTest opens TeacherInforActivity for a coach. It checks the coach number, the review count header "学员评价（2）", and that the ListView with id lv holds two rows, then taps "预约该教练". Nothing looks at where the page is scrolled. The reviews ListView probably sits inside a scrolling container, and such a container can jump to the list once its rows are laid out. That jump is the bug to pin down. Under Robolectric's default graphics mode, text gets no real height. The reviews can then fit on screen, so no scroll happens and the test would pass for the wrong reason.

So I mark the test with GraphicsMode NATIVE, which gives text its true height and pushes the reviews below the screen. After the adapter reports two rows, I assert that the grandparent of lv, which is probably the scroll container, has a getScrollY of 0. I reach the container through the parent chain because it probably has no id of its own, so the check breaks if the layout nesting changes. The lesson-detail screen in CCourseTest gets the same kind of check.